On the My Matches screen, opening the Upcoming tab soon after the app starts can skip fetching matches. The shared "last refreshed" time starts at the moment the class loads, so the first visit looks like it was just refreshed. Also, Live and Completed pages start without the reload-on-resume setting, so a page first shown when the user switches to it may not set itself up, and later returns may not reload. The first Upcoming visit should always load, and a chosen tab should keep reloading whenever it is shown again.

Today the companion's lastRefreshTime is set to the current time in seconds when the class loads, and it is shared by every instance. Upcoming reloads at most once per shortDelayMillis across all instances. So a resume that comes soon after class load falls inside that window, and the first real load is skipped. The fix is to start lastRefreshTime at 0. The first Upcoming load is then always outside the window, and the throttle only applies between real loads. I prefer this over adding a separate "first load" flag because it keeps the single shared timestamp as the one source of truth.

The second problem is refreshOnResume, which probably lives on BaseFragment. Live and Completed pages start with it off. I set it to true at the top of onResume, so any page that actually reaches resume sets itself up from then on. I also want tab selection to flip it for the chosen page. That is a tab listener that looks up the page's fragment through the pager adapter. It should probably be wired in MyMatchesFragment, which still needs a look.

Other code is changing alongside this. The model now exposes matchView as a property, so loadMatches reads it that way instead of calling getMatchView(). The list adapter takes one more trailing argument, and I pass 0 for it. The when over the status needs an else branch now, probably because it is no longer exhaustive. loadMatches becomes public so code outside the class can trigger a reload. Tests should pin three things: the first Upcoming resume loads right after class load, a second resume inside the window is skipped, and selecting a tab sets refreshOnResume on that page.